The event-scheduling and image-queueing paths in EventRunnable reach into collaborators through single-letter members such as `f`, `c.a(...)`, `e.i(...)` and `c(...)`. Nobody can tell what each call does without opening the other class. The members involved should have descriptive names so these code paths read on their own, with no change to behaviour.

In the event-scheduling case, the runnable reads a static logger `f` from EventUploader and looks up a backend by name with `c.a(backendName)`. If no backend is found, it logs a warning and builds an IllegalArgumentException that it never throws, so the event is dropped. Otherwise it calls `a(event)` on the LoggingBackend to get a decorated event and passes a BatchRequestCallback to `e.i(...)`. Case 16 calls `c(bitmap, format)` on the ImageLoader. None of these names says what it does.

I'm renaming at the declarations, not adding wrapper methods, so there is one name for each thing. The new names are `LOGGER`, `backends.get`, `decorate`, `guard.runCriticalSection` and `queueBitmap`. The names `guard` and `runCriticalSection` are my reading of what `e` and `i` do from how they are used here, so I should confirm that against the class before settling on them. The declarations in EventUploader, the backend registry type, LoggingBackend, the guard type and ImageLoader all have to change, along with every other caller. Those callers probably sit in other switch cases and classes, so I'll rely on the compiler to find them. This is a pure rename. The unknown-backend path keeps only logging, the catch block and its message stay the same, and the callback tag 12 stays the same. Tests should pass unchanged. A useful one would check that an event for a registered backend reaches the guard decorated, and that an unknown backend produces the warning.